RemoteDataSource refers to its dispatcher and null checks through unclear short names (z_2, j.e), so readers cannot tell what it expects or does. It should plainly take a kotlinx CoroutineDispatcher and use Kotlin's standard parameter null check, keeping the same behaviour.

Right now RemoteDataSource imports s.t.c.j and t.a.z_2. It types its final dispatcher field and constructor parameter as z_2, and calls j.e on appApi and dispatcher with their parameter names before assigning both final fields. From how it is used, I take j.e to be the non-null parameter check and z_2 to be a coroutine dispatcher, but nothing in the names says so. That is the real problem: the class says nothing about itself. I will switch to kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter. The checked names and the assignment order stay exactly as they are, so behaviour should not change.

LocalDataSource has the same pattern, and I will fix it the same way so the two stay consistent. Any caller that builds these classes or reads dispatcher as z_2 probably needs the same type change, so that still needs a look. A test should confirm that passing null for either argument still fails with a message naming "appApi" or "dispatcher", and that the fields hold the exact instances passed in.